The offline test assumes Vera is already a VIP when the library opens, but becoming VIP now requires a completed purchase. The test should make her VIP the way a person would before downloading. Its offline-tab check should also tolerate other saved songs and report what the tab held when it fails.

Today thePlaneDownloadsForAVipAndRemovesAfterAConfirmation opens the library with library(VERA, VERA_PW). That only signs in and taps the drawer item. It relies on the user being VIP before the plane button will download anything. Now that the test environment leaves users unpaid until a purchase goes through, that assumption no longer holds. I want the shared vipLibrary helper, which buys VIP in Settings and then opens the library, so this test uses the same path as the playlist and song-option tests. I do not want to flip a flag on the User singleton, because that would skip the screens a real user passes through.

The offline tab check currently requires the first row to be "Captain's Harbour Walls|The Paper Lanterns". The server keeps state across the JVM, so earlier tests have probably left other offline songs ahead of it. I'll assert that the rows contain that entry instead, and pass rows(offline) as the failure message so a failing run shows the actual list. The rest of the test stays as it is: the file size check and removing the download after confirmation.